The shared paged list view and its paging helper are being reworked so that the list view knows the type of its rows and the helper's request callback is an interface rather than a class. The bank cards screen still uses the old untyped forms and will not build against the reworked library. It needs to follow the new API and behave as before: load cards through the paging helper, open rows to the right, and set the default card on long press.

Right now the screen casts `findViewById(R.id.uil_bankcards)` to a bare `UILoadListView` in four places. It builds the `Pagin<BankCardResponse>` from that view and registers the request callback by subclassing `Pagin.NetWorkRequest<BankCardResponse>()`, which calls a constructor. Once `UILoadListView` takes a row type parameter, Kotlin rejects the bare cast because it needs a type argument. Once `NetWorkRequest` is an interface, the constructor call is also invalid. So the fix is to cast to `UILoadListView<BankCardResponse>` everywhere and implement the callback without parentheses. Its body stays the same: `OnNetWorkRequest` still calls `UserBizManager.getInstance().queryBankCards(pagin)`.

I could cast to `UILoadListView<*>` to avoid an unchecked-cast warning. But the `Pagin` constructor probably expects a list view of the same row type, and `setAdapter(mAdapter)` may not accept a typed adapter through a star projection. Naming `BankCardResponse` keeps all four uses consistent, and the warning is harmless because the layout controls what that view holds. I could also look the view up once and keep it in a local value. That would be tidier, but I am keeping the change small. I still need to check that `mAdapter`'s type fits the new `setAdapter` signature, that `mListView` is still reachable from Kotlin, and that other screens using these classes are updated the same way. The paging behaviour itself is covered by the library's own test. For this screen, the thing to confirm is that it builds, that opening it triggers `queryBankCards`, and that long press still reaches `setDefaultCard(data[i - 1])`.